When the user types quickly, each new search query starts a new request while earlier ones keep running. Their late results can overwrite the results for the current query, or reappear after the query was cleared. Only the latest query's results should ever be shown.

Right now `onSearch` subscribes to `searchInteractor.search(...)` on the io scheduler and keeps nothing but the shared `CompositeDisposable`, probably through `addTo`. A new query never cancels the one before it. The requests race, and whichever finishes last posts to `observable`, even if it belongs to an old query. An invalid or empty query posts `OnHideResult` and returns, but an earlier search still in flight can post results afterwards and undo the hide.

I'll keep the current subscription in a nullable `Disposable` field. At the top of `onSearch`, before the validity check, I'll remove that field's value from `disposables`. In RxJava 2, `CompositeDisposable.remove` disposes the item as well as dropping it, so the old request is cancelled and the composite doesn't keep growing. Calling `dispose()` alone would leave dead entries in the composite. Restructuring into a subject with `switchMap` would also work, but it is a bigger change than this needs. Then I'll assign the new chain's result to the field; I still need to check that the chain's last call returns the subscription's `Disposable`. Tests should check two things. First, with two queries in quick succession, only the second query's results reach `observable`. Second, a valid query followed by an invalid one leaves `OnHideResult` as the final state.